In the headline list, pull-to-refresh resets the tag bar to its first entry, which means "no tag filter". The reload, though, still asks for the tag that was selected before. The list then shows one tag's articles while the bar shows "all". Also, when the user switches tags quickly, a slow reply for an earlier tag can arrive last and overwrite the list. The list should always match the selected entry.

Right now onRefresh calls getTagData(), which rebuilds the tag bar and moves the selection back to the first entry. It then calls initData(1), which still passes the old tagId to getListArticle. So the refresh fetches the previous tag's first page under an "all" selection. The fix is to clear tagId to null before initData(1), since null already means no tag filter. That also keeps the field consistent with what the bar now shows. I could try to make getTagData drive the reload after it rebuilds, but that couples two requests for no gain. Resetting the field is the direct fix.

The second problem is that onNext reads tagId when the reply arrives, not when the request was made. A late reply from an earlier tag therefore gets labelled with the current tag in topViewModel.searchInfo and rebuilt into the list. I'll capture the tag in a final local when the request is made. In onNext, I'll drop the result unless it still equals tagId, using TextUtils.equals so two nulls compare equal. searchInfo then gets the captured value.

One catch: if a dropped reply skips dismiss(), a loading indicator might stay up. The later request's reply should dismiss it, but this needs a look.

Tests should pin down two things. A refresh after picking a tag requests with a null tag. An out-of-order reply for an old tag leaves the list and searchInfo alone.